The cache helpers in Downloader use names that mislead. In DeleteTmpFiles and DeleteOldFiles a variable called `file` holds an array of files and `f` holds the folder. In RetrieveFileInCache it is the other way round: `file` is the folder and `f` is the array. The doc comment above RetrieveFileInCache names `f.length`. Anyone reading or changing the cache clean-up has to keep swapping these meanings in their head. I want the names to say what each variable holds, the same way in all three methods and in the comment. Behaviour must stay exactly as it is.

Three private methods build a File from a cache path, call listFiles() and work on the result. DeleteTmpFiles deletes entries whose extension after the last dot is "tmp". It skips names whose only dot is the first character, because it checks j > 0. DeleteOldFiles sorts by lastModified, newest first, when there are more than two entries. It deletes those whose index is greater than length minus 2. RetrieveFileInCache returns the first listed entry, or an Error if there is none. The names `f` and `file` swap roles between these methods, and a singular name sits on an array. That is the whole problem. The logic is not at fault.

I'll use `folder` for the directory and `files` for the listing in all three methods. I'll also move the array brackets onto the type, so `File file[]` becomes `File[] files`. I'm choosing descriptive names over short ones like `dir`/`arr` because the sibling code is already moving that way. WaterfallDownloader's `handler` becomes `future`, and the `gson` field that holds a GsonBuilder becomes `gsonBuilder`. The doc comment on RetrieveFileInCache mentions `f.length`, so it has to say `files.length`. Otherwise the prose goes stale.

This is a rename only. Every condition, bound and call stays as it is: j > 0, files.length > 2, i > files.length - 2, the sort comparator, and the unguarded files.length in RetrieveFileInCache. I'm not changing any of them here. Whether any of that logic needs a fix is a separate question for its own change, kept apart so this one stays easy to review. I still need to check that no field or outer variable in Downloader is called `folder` or `files`. A local with that name would shadow it without any warning.

No new test is needed for a rename. Any existing tests of the cache helpers should pass unchanged. A quick check would pin down the current behaviour. In a folder with "a.tmp", ".tmp" and "b.txt", only "a.tmp" goes, and RetrieveFileInCache still returns a Success when the folder is not empty.